Across the view classes, the shared resolver cache and the lookup hooks go by several different names: SharedCache, SHARED_CACHE and shared, with getDrawLookup, getLookup or getPresenter on one side and create, newResolver or resolveType on the other. This makes the pattern hard to follow and keeps classes from agreeing on one contract. One consistent naming is wanted everywhere.

Right now SearchUtilityWindow gets its presenter from Resolvers.SharedCache. It overrides getDrawLookup to return the delegate. Its TYPE key overrides create to build a SearchUtilityFactory. Sibling pages spell the same three things differently. PersonalDataPage uses create and getDrawLookup. AutoTranslatorDialog uses SHARED_CACHE, newResolver and getLookup. PayWithCoinsPage and RefundPage use getPresenter, and their TypeKey method is called resolveType. TemplateEditorPage reads from Resolvers.shared. The base contract is moving to one spelling for each of the three: sharedCache for the cache field, resolveType for the delegate's lookup override, and createResolver for the TypeKey factory method. Each subclass therefore has to follow. Leaving any of them alone probably breaks its @Override, or leaves a method that nothing calls.

In this class I rename the field reference, the lookup override and the TypeKey method, and I keep each body unchanged. The renames have to land together with Resolvers, PainterDelegate and every other subclass, including files I have not opened yet. In PayWithCoinsPage and RefundPage the name resolveType moves from the TypeKey method to the lookup override, so those two need care. A compile of the whole view package is the main check. A small test should pin that the SearchPresenter.TYPE entry in sharedCache still yields a SearchUtilityFactory-built presenter, and that resolveType returns that same delegate.